Tapping a card in the AI tools header banner goes through an oddly named outside helper. It only works because the holder's callback is cast to the AI tools fragment at runtime, and the class comment warns that the casts throw for any other callback. I want each banner tap (the three tool cards and the enhance path) to ask the AI tools fragment itself to show the home interstitial and then run the action. The callback should be typed so no cast is needed. Action codes, logged events and the intro-enhance check must not change.

Today `FragmentClickAction.invoke` branches on `actionId`. Ids 0, 1 and 2 cast `holder.callback` to `AiToolsFragment` and pass an `AiToolsActionCallback` with codes 4, 2 and 3 to `com.bumptech.glide.c_2.F`, whose name says nothing about what it does. Ids 1 and 2 first log `home_click_t2a` and `home_click_aisignature`. Any other id reads the fragment's nav controller. Unless the current destination is `R.id.introEnhanceFragment`, it logs `home_click_aienhance` and hands an `OnboardNavAction(0, navController2)` to the same helper. The cast is needed only because `BannerViewHolder` stores the callback as `BannerCallback`. That is why the comment warns about throwing.

I'm typing the callback in `BannerViewHolder` as `AiToolsFragment`, so every branch can use `holder.callback` directly with no cast. The "show the interstitial, then continue" step becomes a fragment method, `showHomeInterThen`, so the fragment owns its own ad gating instead of routing through `c_2`. The fragment file drops its `c_2` import, and I'm adding the method there. A common interface with a separate ad helper would bring back the indirection I want to remove, so I'm not doing that. In the enhance branch I wrap `OnboardNavAction` in a lambda that invokes it, probably because its type doesn't match what the new method takes, while `AiToolsActionCallback` still can be passed directly. The analytics import also moves from `app.analytics.Analytics` to `analytics.Analytics`, which should be checked against the analytics package. The comment loses its cast warning.

A test should pin down the mapping of ids 0, 1 and 2 to codes 4, 2 and 3. It should check that the right event is logged for ids 1, 2 and the enhance path, and that nothing is logged for id 0. It should also confirm that when the current destination is already `introEnhanceFragment`, nothing is logged and no navigation runs. A null destination should still take the enhance path.